Each test in the single-chat activity test class signs its "me" guest in with the same three statements, copied four times: log in as a guest with a device id, save the session in UserSession, and store the user's full info in AppLocalConfig. The only thing that changes between copies is the device id. Any change to how a test signs in has to be made four times, and the copies can drift apart. The four tests should sign in through one shared step. Their behaviour and device ids stay as they are.

Today four tests repeat the same sign-in for the current user: textIsSentShownAndTheReplyArrives, lettersReachTheOpenChatAndStayAfterReopening, aPickedImageIsUploadedAndSent and aChatLinkOpensTheChatBeforeAnySplash. In each one I post to app/user/login with auth.authType=GUEST and a test-specific deviceId, then take the retinfo object. I save its sessionId and name through UserSession.save. I fetch the full user through LotusApi.getUserFullInfo(name).blockingFirst() and store it with AppLocalConfig.saveUserInfo. Only the device id differs: chat-me, open-chat-me, image-me and link-me.

I'll pull these steps into one private static helper in this class. It takes the device id and returns the retinfo JsonObject. It has to return that object because the tests read more than the session and name from it. The open-chat test passes me's sessionId and imUser to EVIMClient.getInstance().login, and other tests probably use imUser as the message receiver. The class's post helper is called statically and can throw, so the helper is static and declares throws Exception, like the tests do.

The chat-room-list tests get a helper with the same name. I could borrow its body here, but it does more: it calls EvNetworkApi.bindSession, uses AppLocalConfig.login instead of UserSession.save plus saveUserInfo, and connects the IM socket through IMModel and waits for it. Copying that in would change what these tests exercise. The link test deliberately starts from a state where no splash has run and the start-up config is missing, and an early socket connection could mask what it checks. I keep each class's helper matching what that class already did. The partner login stays inline in every test, because the partner is only logged in on the server and nothing is stored locally for it.

I need to keep the order of side effects exactly as it is now. The login comes first, then UserSession.save, then saveUserInfo, all after the partner login and before the test does anything else. Each test's later setup stays where it is: the open-chat IM login, StartupDataLoader.cacheAppConfig, and the link test removing key_param_goods_send_quantity. The device ids must not change, because the server side probably keys guest accounts on them, and sharing one id between tests could tie their state together.

No production code changes, and I need no new tests. The check is that all four tests still pass unchanged. The helper's doc comment should say it does what an app login does: it saves the session and stores the user. That way a later reader won't expect it to connect the IM socket.